The ONVIF binding content still passes its state holders around as an opaque type named `mh0`. It also casts the composer straight to the opaque `Ov`. This makes the code hard to read, and it is out of step with the settings, spool detail and player screens, which are moving to the real Compose types. The fields, constructor parameters and locals that hold Compose state should be typed as Compose's `MutableState`. The composer should be obtained the same way the sibling screens obtain it. Rendering behaviour must not change.

OnvifBindingContent captures ten state holders: source, camera, profile, progress, linking, message, error, token, stream and snapshot. The fields and constructor parameters are typed as `mh0`, which is unclear as a name. In `i(Object, Object)` the composer arrives as `p1` and is cast directly to `Ov`. The locals `linkingFlag` and `cameraConfigState` also use `mh0`. The body reads `linkingFlag` through `PrintDeckHelpers.getBooleanValue`, and it uses `cameraConfigState` when it decides whether the link button is enabled. A reader has to guess that these are Compose mutable states.

The same cleanup is under way across the package. SpoolDetailContent and PlayerScreenKt are switching `mh0` to `androidx.compose.runtime.MutableState`. SettingsWorkbench and SpoolDetailContent are replacing a raw composer cast with `UiComposer.of(...)`. I'll follow that pattern here. I'll add the `MutableState` import, retype every field, parameter and local, and obtain the composer through `UiComposer.of(p1)` instead of `(Ov) p1`. I'm choosing the wrapper over casting to some other concrete composer class to keep one entry point for all these lambdas. The body still calls `composer.r(false)` and probably other methods on the composer as well. I need to check that the wrapper exposes every composer method this body calls, with the same meaning. Otherwise behaviour changes quietly.

Whoever constructs OnvifBindingContent has to pass `MutableState` values. Those callers probably already hold values produced by the same state factory, but each construction site needs a look to confirm it compiles. `PrintDeckHelpers.getBooleanValue` must accept a `MutableState`. If its signature still says `mh0`, it has to change too, or `mh0` must really be `MutableState` under the hood. The composition logic itself stays as it is. That includes the skip condition on `changed & 3` together with `composer.ag()`, the cached link action, and the rule that the button is enabled only when no link is running, `enabled` is true and the stream URL passes `isValidRtspUrl`.

A test should compose this content with real `MutableState` instances and check three things. The button is disabled while the linking state is true. It is disabled when `enabled` is false. It is disabled when the stream URL is not a valid RTSP URL, and enabled otherwise. It should also check that recomposing with the skip flags set does not re-run the body.